The in-meeting event handler no longer compiles against the rest of the app. Several event classes it subscribes to have moved to other packages, BaseActivity now comes from the common UI module, and the presenter, the Injection entry point and a few event and cache classes have renamed or reshaped their members. Because this handler drives screen orientation, mute, incoming-call cleanup, vote prompts, encryption and deprecated-SDK hints during a meeting, it has to build again and keep reacting to every event exactly as before, only through the current APIs.

Right now the handler imports BaseActivity from app.activity, BreakoutConfShowListEvent from app.breakout, and a group of events (HideInMeetingTopDialogEvent, InMeetingMuteMicEvent, IncomingStateEvent, NsdkEvent, RotateScreenEvent) from app.events. Those types now live elsewhere. BaseActivity is in com.huawei.hwmcommonui.ui.view.activity, the breakout event is in breakoutevent, IncomingStateEvent is in conference.event, and the rest are in the plain event package. The event package already holds DeprecatedSdkEvent, InviteShareStateEvent and PermissionCancelEvent, and another class that subscribes to InMeetingMuteMicEvent is switching its import to event as well. The fix here is to point each import at its new home. Subscriptions are matched by type, so a stale import would subscribe to the wrong class, or to nothing at all.

The second group of breakages is in member access. Injection.getInstance() is used for reportUtEvent, trackEvent and endProjection, and I will route all of those through Injection.getNotificationProvider(). On the event side, the join-conflict state exposes confEndInfo, not conf. IncomingStateEvent exposes incoming, not isIncoming. LoginInfoCache exposes userLoginObservable as a property, not the isUserLoginObservable() call. These are accessor-shape changes, and the logic around them stays the same. The sticky-event removal before handleEndConflict is untouched. The incoming branch still runs only when the call is no longer incoming. The login observable still feeds the same flatMap chain.

The presenter calls are where I have to be careful. The old names no longer exist, so I map each one to the current method. That means setScreenRotation becomes setScreenOrientation, setToolbarShown becomes setContactInviteEnabled, reconnectDataConf becomes showShareReconnectTip, and updateEncryptionState becomes refreshToolbar, which the deprecated-SDK path already calls. It also means setMicMuteForAll becomes setMicMute, showMeetingTip becomes showTips, stopShare becomes stopScreenShare, openVoteActivity becomes startVote, and showMeetingNotice becomes setTransferring. Some of these read like behaviour changes rather than renames. setTransferring taking a dialog config is an unclear name, so I still need a look at the presenter to confirm it actually shows the vote dialog. Likewise I need to confirm that setContactInviteEnabled is what the public-register corp type should drive. I could add old-named wrappers to the presenter instead, but that would keep two vocabularies alive. Calling the presenter's real API directly is cleaner.

Edge cases mostly come from keeping values intact. Portrait must still pass 0 and landscape 1. The mute handler must still forward event.isMuted while logging muteState. The encryption path must still set encrypt-call and aux-sharing before refreshing and reporting "ut_event_encrypt_conf" with "0". The vote dialog's second button must still track "go_to_vote" for ConfPhase.BEGIN and "go_to_check" otherwise.

Beyond this file, anything else that imports the old app.events or app.breakout types, or calls Injection.getInstance(), probably needs the same treatment. That is presumably happening alongside this one. I should also check that the event classes keep a Kotlin-visible property named incoming and that the cache really has a getUserLoginObservable getter.

A test should first confirm the module builds. Then it should post each event on the EventBus and assert the matching presenter call. RotateScreenEvent should yield setScreenOrientation with 0 or 1. IncomingStateEvent with incoming false should hide the gallery, and with incoming true it should do nothing. InMeetingMuteMicEvent should forward its flag. ConfJoinedEvent should stop the screen share. A sticky join-conflict event should be consumed exactly once. Tapping the vote dialog button should start the vote and record the phase-dependent label.